On the change-phone screen, leaving the page while the SMS countdown runs keeps the timer and the content observer alive after the activity is gone. A late reply to the send-code request can also be mistaken for a confirmation, so the app may store the new phone and log the user out without confirming. Both should stop.

The activity starts a `timeCount` countdown and registers a content observer named `content`, but it has no `onDestroy`. Both therefore outlive the screen and hold a reference to it. `changeData` picks the URL from the field `isCode`. Its callback reads `isCode` again when the response arrives. If the field flips between sending the request and receiving the answer, the send-code reply is treated as a confirmation. Then `DvSharedPreferences` gets the phone, `loginOut` runs and `LoginActivity` opens.

I'll override `onDestroy` to cancel `timeCount` when it isn't null and to unregister `content` before calling super. I still need to check that `content` is always registered before destroy, because unregistering an observer that was never registered may throw. In `changeData` I'll capture `isCode` in a final local before the request, so the callback acts on the mode the request was sent in. A test should flip `isCode` while a send-code request is in flight and assert that no logout happens.